Boss4 misbehaves in two ways. After both of its side missile launchers are destroyed, it still seems to fire missiles from them while its cannons stand. And a shell from its upper cannon, which starts a little to the right of the boss's x, never seems to come down and hurt the player. Destroyed parts should stop attacking, and cannon shells should land and hit from either side. The end-of-battle tests should guard both.

In Bullets, the step direction is xL / (xL + yL) and yL / (xL + yL). A shell aimed straight down from slightly right of its target gives a negative sum, yet the direction still points left and down, toward the target. The landing check for the counting-down types then requires bullet.x >= endX and bullet.y >= endY. A shell heading left of its start passes endX and never satisfies that, so it probably flies on without landing or hitting. I mean to compare the position against the start-to-end sign on each axis, so reaching or passing the target on both axes counts as landing. I prefer that to adding per-type direction checks, because one rule covers every path. The sum needs care when it is zero, and the NaN checks have to use Float.isNaN, since a comparison with Float.NaN is never true. The fix for the missiles firing from destroyed side launchers probably belongs in Boss4's firing logic, which I still need to check.

The test in BattleEndTest builds a Boss4 and hurts parts 4 and 5 twice each for 800. It hides the existing bullets, then updates with atkDelay zeroed until fireType reaches DAODANLEFT. It then asserts that no visible bullet has a type between DAODANLEFT and DAODANRIGHT. For the cannon, it switches the map to GAME, fires a DAPAONDAODAN from b4.la.x + 8 down to the camera's worldHeight, and idles until Game.shouShang rises. It asserts that the shell hurt the gunner.